The shared date helpers are being reworked: date-string conversion now takes the string as its first argument with renamed format parameters, and parsing uses a renamed format parameter. Report's date formatting still calls the old forms and must move to the new API. The formatted report date must look exactly the same as before, since users see it in report lists.

Today `formattedReportDate` calls `convertDate` as an extension on `reportDate`, with `outputFormat` and `inputFormat` arguments. It first checks `isReportDateToday()`. If the report is from today, it renders `DATE_TIME`. Otherwise it renders `DATE_DAY_SHORT_MONTH_AND_YEAR`. Both parse from `DATE_TIME_WITH_DOT` and fall back to an empty string when conversion returns null. `isReportDateToday()` reduces the report date and the current `Date()` to `DATE_WITH_DOT` and then compares them with `toDate(inputFormat = ...)`. The helpers are changing shape. `convertDate` now takes the string as a parameter, with `outputDateFormat` and `inputDateFormatType`. `toDate` now takes `dateFormatType`. `DateFormatType` exposes `format` as a property, as the `CalendarHelper` call site already reflects. So these old call forms no longer match.

I am only re-pointing the calls and keeping the logic identical: the same format pairs, the same `?: ""` fallback, and the same `!!` on parsing today's date. A malformed `reportDate` makes the conversion null, so `isReportDateToday()` is false and the else branch yields "". That result must not change. Other callers of the old extension forms probably need the same update, and that still needs a look. A test should check three cases: a today timestamp gives the `DATE_TIME` rendering, an earlier date gives the day-short-month-year rendering, and an unparsable string gives an empty result.